The helper class `a_2` exposes its operations under one- or two-letter method names such as `B`, `k0`, `l` and `E`. The intent command loader calls these to read a certificate's basic data, check its status, confirm a result and read the card type. The same is true for card handling, password change, XML generation, the Bluetooth client and the certificate viewer. At each call site, nobody can tell what is being invoked without opening the helper. The methods should carry names that say what they do, matching the names already used in their log messages and doc comments. Behaviour must not change.

Today `IntentCmdLoader` gets its data through four terse static calls on `a_2`. `B(cert)` returns a `JpkiUserCertBasicData` whose address, date of birth and gender are logged under "getBasicData". `k0(cert)` returns a `CertStatus` with response, cert-path and cert status fields. `l(cert)` returns a `ConfirmResult` whose result code goes into the bundle. `E()` returns a `JpkiCardType`. The names are unclear. The log strings around them already say what each one means, so the code carries two vocabularies for the same operations.

I want to rename the methods in `a_2` itself rather than add descriptive wrappers around the short names. Wrappers would leave both spellings alive and double the surface. The renames follow the names the helper's own comments and log tags use, such as `appendComma`, `appendYenN`, `getStrGender` and `cutString`. The four used here become `getBasicData`, `verifyCert`, `confirm` and `getCardType`. Only identifiers change. The status reset to 0 before each call, the arguments, return types and exception handling all stay as they are.

Because these are public static methods, every caller has to move in the same change or the build breaks. That includes `JpkiCard` (`t` and `B`), `ChangePasswordLoader` (`E`), `ClientAsyncTask` (`p`), `CreateXmlLoader` (`z`) and `JPKIIntentActivity` (`d0`). There are also internal calls inside `a_2`, such as `addViewStrInfo` calling the line-separator helper. I still need to search the project for any remaining short-name references, including any reached by reflection or string lookup. A compiler error will not catch those. Any test should pin down the current behaviour of these helpers under the new names, so a wrong mapping between an old name and a new one would show up.